The bill screen no longer compiles against the current move model and DAOs. The move's treatment data, consolidated treatment data and obvimex list are now reached as Kotlin properties, not getter and setter methods. The move DAO and the payment-methods DAO have also changed their method names. On top of that, the screen routes bill sending through separate paths for one stored treatment, several stored treatments and no treatment, and those paths are missing. The screen needs to build again and keep its current behaviour: gather the move and treatments, send after the allVet request succeeds, print or share, and record the cash payment.

Right now the activity gathers the bill off the main thread in loadAndSendBill. It syncs animal states and names from the temp database and attaches the treatment wrapper to the move. It enriches each animal that has an acAnimalID with type, breed and category and attaches the wrapper again so the move holds the enriched animals. It collects the filtered temp treatments as the consolidated data, counts the temp treatments, and once the allVet request succeeds it calls processSend on the UI thread. All of that talks to the move through setTreatmentData, getTreatmentData, setConsolidatedTreatmentData and getMoveObvimex. Those accessors are probably gone now that the move class exposes them as properties, so each call has to become property access: treatmentData, consolidatedTreatmentData and moveObvimex. The semantics stay the same. The wrapper is still assigned at both points, and the performer is still set on currentMove3's treatment data before processSend receives it.

The DAO calls need the same treatment. After the offline-save path logs the move JSON, it reads the saved move back through moveDao().getMoveWrapper(). The DAO now offers getMoveWithoutLiveData() for a synchronous read. I should still check that it returns the same wrapper type that printOrShare expects. insertCashPayment looks up the cash method by id "1" through getPaymentMethodsDao().getById. The accessor is now paymentMethodsDao() and the lookup is getPaymentById, which probably returns a nullable value. The old code treated the row as always present, and the function's doc already says it throws when required data is missing. So I assert non-null there rather than invent a fallback payment method. A silent default would record a cash payment against the wrong method.

The trickier part is the routing. Other code in the activity probably dispatches on how many treatments are stored, one, several or none, and those targets don't exist yet. I could collapse the callers into a single call to loadAndSendBill. But keeping three small named entry points keeps the dispatch readable and leaves room for them to diverge later. Today they can all delegate to loadAndSendBill, because that function already handles every case. It attaches the single treatment, it consolidates every temp treatment, and the report's mode follows treatmentTempCount. For the single and multiple cases I pass only the action and let fiscalize take its default. The no-treatment case has to forward the caller's fiscalize flag, since that path fiscalizes the bare move. I'll still check that loadAndSendBill's fiscalize default matches what the single and multiple callers expected.

Edge cases. When move is null, the safe calls keep both assignments as no-ops, just as before. The animal loop is still guarded by checking that treatmentData and its animals are non-null before the forced unwrap. The obvimex lookup still takes firstOrNull, so an empty list skips the fiscal-date stamp. The cash-payment path will now fail fast with a null-pointer error if the row with id "1" is missing, where before the failure probably appeared later.

Other files are changing alongside this: the move model, the move DAO and the payment-methods DAO. I should grep the rest of the project for the old getter and DAO names so nothing else still points at them.

A test should pin down four things. First, that after gathering, the move passed to processSend carries the enriched treatment wrapper with the performer set. Second, that the consolidated data equals the filtered temp treatments. Third, that the no-treatment path forwards its fiscalize flag unchanged. Fourth, that insertCashPayment builds a MoveCashRoom using the payment method with id "1" and throws when that row is absent.